The download status of a Downer is written and compared as bare integers: 1 for running, 2 for paused, 4 for waiting. This happens in Downer, DownContainer and DownAdapter. The numbers carry no meaning for a reader, and a mistyped value would go unnoticed. The states should be named in one shared place so the code reads clearly.

Today Downer.stopDownload sets download_status to 2 and startDownload sets it to 1. DownContainer sets 4 when a task has to wait. It skips entries with status 2 when the timer fires, and it counts entries with status 1 as running. DownAdapter checks for 4 to show "等待下载...". The meaning of each number lives only in comments and in the reader's head. I'll put named values for running, paused and waiting in the shared util Constants class and use them at every site. An enum would be tidier, but download_status is a public int field read from several classes. Named int constants keep the field's type and every comparison unchanged, so behaviour stays identical.

All three classes need the import. While I'm in DownContainer, I'll inline the single-use cacheTime local into the timer call and drop the pointless Integer cast on imageCount. Nothing observable changes. A test should confirm that stopDownload leaves the paused status that checkDownloadTask skips, and that startDownload yields the status counted as running.